The charger tutorial bottom sheet should open fully expanded, so the video pager is visible without the user dragging the sheet up. Today that behaviour comes from a shared dialog show listener selected by an unexplained number. That listener is being reshaped around the onboarding screen, so the tutorial can no longer rely on it. The tutorial's "allow" button must keep ignoring rapid repeated taps, using the app's shared safe-click helper.

At present, `onCreateView` calls `dialog?.setOnShowListener(BottomSheetShowListener(8))` before it inflates the binding. The `8` is an opaque selector, and nothing in this fragment says what it does beyond the comment about timing. The onboarding screen now uses a show listener from the country-code dialog package that takes the fragment as well as a number. The int-only form from `ui.dialog` is therefore not a good thing to keep depending on. I could route the tutorial through that reworked listener with a new number, but that ties a simple need to onboarding-specific code. Instead I'll attach a small listener in place. It casts the shown dialog to `BottomSheetDialog`, finds the `design_bottom_sheet` `FrameLayout` and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The safe casts and lookups mean an unexpected dialog type or a missing sheet view leave the sheet at its default instead of crashing. I only expand the sheet and don't touch draggability, unlike `SeatCloseAlertBottomSheetFragment`. I should still check whether the old selector did more than expand.

The click handling on `allowButton` moves from `KotlinUtility.setSafeOnClickListener` to the top-level `setSafeOnClickListener` in the util package, matching other callers. The `KotlinUtility` import stays for its other uses here. A test should show the fragment and assert that the behavior is expanded once it is shown. It should also check that a quick double tap on the allow button clears the tutorial flag and dismisses the sheet only once.